The news details screen no longer compiles against the current adapter and preference APIs. The adapter's navigation call does not accept null callbacks. The comments header position is read through a property access that no longer exists. The stored page-controller direction can come back as a nullable string. The screen should build again and behave as before, including falling back to "left" when no direction is stored.

The fragment calls adapter.goToMessage(forwardMessageId, null, null) when a forwarded message id is positive and differs from the news thread id. The adapter's callback parameters are probably non-nullable function types now, so passing null no longer type-checks. Passing empty lambdas keeps the meaning "no callback" without making the adapter's signature nullable, which would push null handling into other callers. The smooth scroll to the comments header reads newsCommentsHeaderPosition as a property. That value is now exposed through getNewsCommentsHeaderPosition(), probably an ordinary Kotlin function and not a Java getter, so property syntax fails. I call the function explicitly.

In configureUiForPageControllerGravity, prefManager.getString("float_direction", "left") is probably typed as returning String?, even with a default. Both pageControllerView.configureUI and fastVoteView.pageControllerGravity take a non-null String. Rather than force-unwrapping with !!, which would crash if the preference layer ever returned null, I coalesce to "left" with the elvis operator. That matches the documented default, so behaviour is unchanged for unset and set values alike. A check should confirm that with no stored direction both views get "left", and that a forwarded message id still triggers navigation to that message with no callbacks run.